The project has moved to a newer libGDX, and scene2d actors no longer compile there. Actor draw overrides still take SpriteBatch, translate no longer exists, and ScrollPane.setAtPoint is gone. The map's RegionActor and the other actors need updating so the project builds and behaves as before.

RegionActor overrides draw(SpriteBatch, float) and translate(float, float). In the newer libGDX, Actor.draw takes the Batch interface and translate has become moveBy. With @Override on both, the build fails on each of them. I'm changing the draw parameter type to Batch and adding the Batch import. The SpriteBatch import stays for now, since it may still be used elsewhere in the file and that needs a look. I'm renaming the override to moveBy and keeping its body as it is. It still routes through setPosition so the depth scale and visibility are recomputed. If it only renamed without overriding, callers like the report screens' moveBy calls would skip that recompute.

The rest of the draw body has to work against Batch, and I still need to check whether it uses anything that only SpriteBatch has. ArmyLayer passes its batch into each army view's draw, so its signature changes in step. The report screens swap setAtPoint for setScrollX and setScrollY plus updateVisualScroll. A test should show that moveBy on a RegionActor updates the depth scale and visibility the same way setPosition does.